The transaction messages screen still talks to the pull-to-refresh list through short, unclear method and type names (k, o, a, b, q, s, h, and so on). It also uses response-wrapper methods and a read-result type that no longer match the message API's current shape. The surrounding activities are moving to the library's readable API, and this screen needs to follow so the module builds together. The goal is a screen that compiles against the named pull-to-refresh API and the current response and message types, with refresh, load-more, read-marking and mark-all-read behaving exactly as they do now.

Right now `TranscationActivity` wires its `PullToRefreshListView` through calls I can't read at a glance. `refreshList.a(k.BOTH)` sets the mode. `refreshList.a(new o<ListView>(){ a(); b(); })` registers the listener, with `a()` reloading the first page and `b()` loading more from the last item's infoId. `q()` ends the refresh, `s()` starts it, `h().a(label)` sets the last-updated text, `k()` returns the inner `ListView`, and `a(adapter)` sets the adapter. Response handling goes through `isError()`, `hasErrorMessage()` and `getErrorMessage()`. The read-one callback is typed on `ReadResult`.

The need comes from the rest of the module. The other activities being updated now implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and they call `onRefreshComplete`, `setMode`, `setAdapter` and `setEmptyView`. Once the short names stop resolving, this screen fails to compile, so it has to move with them. The response wrapper's names are changing the same way: errors are checked with `hasError()`, and text comes from `hasMessage()` and `getMessage()`.

I'll map each call one-to-one onto the named API and leave the control flow alone. `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener` with an anonymous `OnRefreshListener2`, `setRefreshing()`, `onRefreshComplete()`, `getLoadingLayoutProxy().setLastUpdatedLabel(label)`, `getRefreshableView()` and `setAdapter(adapter)` cover every use. I could have the activity implement the listener itself, the way the sibling activities do. But the anonymous listener is already here and keeps the pull handlers next to the setup code, so switching styles would just be churn. The new callback methods receive a `refreshView` argument, which I don't need, because the field already holds the list. The `com.handmark.pulltorefresh.library.k` and `o` imports give way to `PullToRefreshBase`.

The timing has to stay exactly as it is. In `loadFirstPage` the refresh indicator is started before the request, and `onRefreshComplete()` runs from a runnable scheduled 500 ms after every response, whether it succeeded or failed. In `loadMore` it still runs as soon as the request is issued, not when the request returns. The javadoc comments name these calls, so I'll update them to the new names instead of leaving references that no longer exist. On a non-empty next page the last-updated label is still formatted with "HH:mm:ss". An empty page still shows only the "没有更多了" toast.

For marking one message read, the callback becomes `ResponseCallback<ReadAllMessage>`, and the data is read with `getResult()`. That only works if `BuyerMessageApi.readMessage` is declared with that callback type and `ReadAllMessage` exposes `getResult()`, so I still need to check both in the API class. If they hold, the `ReadResult` import can go. Its error branch keeps calling `onRefreshComplete()`. `markAllAsRead` keeps its existing branching structure, with only the method names changed.

A test should check that pulling down triggers `loadFirstPage` and that `setRefreshing` is called first. It should check that `onRefreshComplete` fires 500 ms after both a success and an error response on the first page. Pulling up with a non-empty list should request more using the last item's infoId. A non-empty next page should append the items and set the last-updated label, and an empty page should produce only the toast. On an error, the error toast should appear only when `hasMessage()` is true, and the default error state should still be shown.